After an insert or a delete through the punch content provider, later database access fails because the shared database connection has been closed. The provider should leave the shared helper's database open so that repeated inserts, deletes and queries keep working within the same process.

In the insert path I get a writable database from DatabaseHelper.getHelper(getContext()), insert into SQLITE_TABLE, and then call mDB.close(). That closes the mDB field, which the task says is the shared connection, right after the insert. In the delete path I close sqLiteDatabase right after the delete. DatabaseHelper.getHelper looks like a shared helper, and it probably hands back the same underlying SQLiteDatabase each time. If so, closing it after one operation breaks every caller that comes after, and the next query or insert hits a closed database. The right fix is to drop both close() calls and let the helper own the connection's lifetime. Closing and reopening on each call would only add churn and race with concurrent provider calls.

The isOpen() guards stay as they are, and so do the return values: the URI with the row id appended (-1 on failure) and the delete count. I still need to check update and query for the same pattern. A test should run an insert, then a delete, then another insert and a query through the provider, and assert that none of them fails on a closed database.